With seven players in a lobby, the roster text on the manhunt lobby screen and on the paintball screen runs down into the phase or status line, so names are drawn on top of other text. Long rosters should end above that line on both screens and nothing should overlap. The shop screens should also show an item's description tooltip when the mouse is over the item's name, level with the top of its Buy button. Both problems make the screens hard to read in full games, and both need tests so they do not come back.

The screen tests render the open screen into a `GuiGraphics` and read back the recorded ops. `tooltipAt(String)` renders once with the mouse off screen at (-1, -1). It then looks for the text op that starts with the row's name followed by " — ", and renders again with the mouse at that op's `x() + 2`, `y()`. In other words, it hovers the top edge of the drawn label and depends on how that label is formatted. That is not what a player does. A player points at the name next to the Buy button, and the row, as the player sees it, is the one that lines up with the button. A tooltip that only fires on the label's exact top pixel, or only when the label keeps a particular format, is fragile. I want the test to hover where a player actually would.

So `tooltipAt` takes a row index. It reads the Buy button from `screen.widgets().get(i)` and hovers at `getX() - 100`, `getY() + 1`, which is over the name area and just inside the top of the button. This assumes the first widgets are the Buy buttons, in the same order as the buyable items. That holds if the shop screens add their buttons first, and I still need to check that in both shop screens. The hunt loop then compares `hider.get(i)`'s description with `tooltipAt(i)` for the first two hider items, and the paintball loop does the same with `PaintballShopItem.values()[i]`. The `shows(... " — 25")` checks for the scanner and the missing Cannibal do not change, so the label format is still covered by those checks.

For the lobby, I could assert that the last roster entry's y is below some constant. But that would tie the test to one layout. A general check is better. `textsOverlap()` renders the screen with the mouse off screen, so no tooltip is drawn. It collects every op that has text and returns true if any two distinct ops have intersecting rectangles. The comparisons are strict, so texts that only share an edge do not count as overlapping. Because the check is by identity (`a != b`), two separate ops drawn in the same place still count. This catches the roster running into the phase line, and it also catches any later collision between texts, on any screen that uses the helper.

The new test logs in alice as an operator and six others. On the hunt side, alice runs `/traque create`, the others join, and `/traque` must open `HuntLobbyScreen` with no overlapping text. Then the test cancels, creates a paintball game, has everyone join, and starts it. The screen must show the `territory_short` line with 0 and 0, which proves the status line is on screen and not skipped, and again nothing may overlap. Seven players is the size that goes wrong now, so both screens need their roster layout changed so the list stops above the phase line. I still need to see whether they should cap the rows, shrink the spacing, or move the line.

Edge cases to consider. `widgets()` may include buttons other than Buy, which would break the index assumption. The 100-pixel offset has to land on the name and not on an earlier column. And if a roster is shortened to fit, the shortened text must not overlap the line either, which the overlap test already covers.